The return-order reason screen's photo upload builds its image request body through a MediaType call named `b`, whose meaning is unclear and which probably does not match the HTTP library's real API. The upload should build a valid "image/jpg" part so return-apply images send and the code compiles.

In uploadPhoto, ReturnOrderReasonActivity shows the progress bar and wraps the file in a RequestBody via RequestBody.create with MediaType.b("image/jpg"). It puts the body in a map under a key that embeds the file name, then hands the map to uploadReturnApplyImg. The odd `b` is the problem. OkHttp's documented way to turn a string into a MediaType is MediaType.parse, so I switch to that and keep the same create(MediaType, File) overload. "image/jpg" is well-formed, so parse should not return null here. The map key, the progress handling and the observer stay as they are.

The same MediaType.b pattern appears in many other upload helpers: evaluation, topic, goods specification, invoice, contract, require detail, store photo, installment, personal info, product and feedback. They all need the same fix, or the build probably still fails. The feedback screen also calls uploadImage on WorkOrderApi, and that call needs to become uploadWorkOrderImg. A test should check that the outgoing part has content type image/jpg and a header with name "file" and the file's own filename.